The request methods on our view models (logout, package list, upgrade package list, current location and similar) accept only a mutable HashMap<String, Any>. Callers holding a read-only Map, a map with nullable values, or a map coming from Java code have to copy or cast it first. These methods should accept any map of request parameters, including ones with nullable values, and keep their current offline and loading behaviour.

At present userLogoutTask, packagelist, upgradepackagelist and currentLocationTask in this view model all declare their parameter as HashMap<String, Any>?. The methods probably only read the map and pass it to the repository, so the mutable, non-null-valued type is stricter than they need. It forces callers to build a HashMap, or to convert a map that may hold null values, before they can call these methods. I'll widen each parameter to Map<String, Any?>?. Keeping the outer nullability matters because a null map is a real path: for userLogoutTask it sets loading and sends nothing. The offline behaviour, where one method posts -1 and the others only show a message, is untouched.

Changing the type only in this file is not enough. The same methods in the dashboard, trips, current-location, security, splash, live-tracking and family-dashboard view models get the same signature so callers see one shape. LoginViewModel uses Map<out String?, Any?>, which is looser still. Whatever each method passes the map into, probably repository or API code, still needs checking to confirm it accepts a read-only map with nullable values. A compile-level test should call each method with an immutable mapOf that holds a null value, and with null, and confirm the expected LiveData state.